The two drawer-corner tests in LayoutTest each repeat the same steps to reach the modal navigation drawer: open the example, tap "Click to open", wait, then take a shot. Only the file name differs. That duplication makes the tests harder to read and to keep in step if the way the drawer opens ever changes. Each test should state only its own shot file and its pixel checks.

Today both aRightToLeftDrawerSheetRoundsItsLeftCorners and aDrawerSheetRoundsItsBottomEndCorner call BarsExamplesTest.open("Navigation drawers", "Modal navigation drawer"), tap "Click to open", call CatalogScreen.idle(700) and then screen.shot with a path under target. After that, the right-to-left test samples the sheet at (200, 400) and compares (61, 65) and (358, 65). The left-to-right test samples at (150, 400) and compares (298, 798) and (1, 798). The setup is identical apart from the output path. I'll pull it into a small static helper that takes the file name and returns the Bitmap. It will be package-visible like BarsExamplesTest.open, so other tests could probably reuse it. The same kind of tidy-up is happening in WindowMetricsTest, MenusTest and AppBarsTest.

I'll keep the helper narrow. It returns the shot, not the screen, because neither test touches the screen after the shot. The 700 ms idle stays exactly as it is, since the pixel checks depend on the drawer having finished animating. The @Config qualifiers stay on each test, so the layout direction and window size still come from the test, not the helper. No assertions change. Both tests should pass exactly as before, and each should still write its own PNG under target.